The ad helper class in package f.x and its methods are named with single letters, so every activity calls a.e or a.d. Nobody can tell from the call which ad slot is filled or how. These calls should read clearly at each call site, with no change in behavior.

This activity imports f.x.a and, in onCreate, calls a.e with the ln_banner_ads_main LinearLayout and "native". The call sits right after NativeAds.showFullNativeAd, which has a readable name. The trouble is only the names. The same class is used in many activities, sometimes as an import and sometimes fully qualified as f.x.a.e or f.x.a.d. Vehicle_ListActivity and the two detail dialogs use d, and everything else uses e. The class gets the name AppPrefs, e becomes showSecondNativeOrBanner and d becomes showFullNativeOrBanner. What each method does stays as it is.

I could leave the class as it is and add a comment at each call. A comment does not stay in step with the code, though, and the short names would still show up at every call. Renaming is cleaner. Here that means the import and the one call in onCreate. Every other caller has to change at the same time, including GunListActivity, EmotesMain, frevideo and the rest, or the build fails. After that, a plain build plus opening each screen to check that its ad slots still fill should be enough. No unit test is needed for a pure rename.